The backend API interface no longer describes what its implementation does. Method and callback names say things like login, updatePassword, updateDisplayName and loadPlans, while the implementing code patches the e-mail, listens to the user document, removes that listener and logs out. The session accessor uses an unclear type instead of the Firebase user. Anyone reading or calling the interface is misled, and callers must know the implementation to use it correctly. Names, parameters and nullability should match real behaviour, and calls whose names stay should say plainly what they do.

The interface currently pairs names with behaviour that does not fit. UserRepository overrides updatePassword(uid, callback) but registers a Firestore snapshot listener on the user's document and stores it under that key. updateDisplayName(uid) is the matching removal. PushTokenDeleteCallback calls clearSession() and then listener.onDeleted(), so whatever takes the DeletionCallback is really a logout, yet the interface calls it loadPlans. VoidCallback wraps a KidCallback whose only method is onLoggedIn, although it serves the e-mail PATCH. Inside UserRepository the callbacks are invoked through unclear names such as callback.w and callback.a. The session accessor is declared as getAuthSession() returning a non-null m_2, an unclear type, while the implementation exposes a nullable authSession backed by firebaseAuth.f.

My fix is to make the interface the honest contract. login becomes updateEmail(email, EmailUpdateCallback) with onSuccess. updatePassword and updateDisplayName become addUserListener and removeUserListener keyed by a string. loadPlans becomes logout(DeletionCallback) with onComplete. authSession becomes a nullable FirebaseUser property. The callbacks get names that say what arrives. ReauthCallback.onUserHash takes a nullable Intercom hash. UserCallback.onUserChecked reports loggedIn with a nullable user. CurrentUserCallback.onUser and SessionCallback.onSuccess follow the same pattern. register drops the uid and takes an optional email.

Some names I leave alone: validateCode, deleteAccount, logout2 and updateKid. They are probably called from many places, so I add doc comments that state what each one does. validateCode fetches the Intercom user hash. deleteAccount posts subscription/paid and deletes nothing. logout2 registers the push token. updateKid posts to kids/check, and a 409 ends in onFailed. Renaming these as well would widen the change too much. Documenting them at least stops the names from lying silently.

The nullability changes need care. onUserChecked may now get a null user, and onUserHash a null hash, so every implementer has to handle null rather than assume a value. When currentUser is null, fetchCurrentUser reports InvalidParameterException through onError. addUserListener with no user registers nothing and never calls back, and callers need to know that. A second addUserListener with the same key replaces the stored ListenerRegistration, so the earlier one can no longer be removed through the map. Everything that implements or calls these members must move together. That covers UserRepository, VoidCallback and PushTokenDeleteCallback, and probably view models and tests that I still need to check. The same sweep also tidies RemoteConfigSource and TermsUpdateGateway.

Tests should pin down the following. A cached user answers fetchCurrentUser through onUser without a Firestore read. A missing currentUser yields onError with InvalidParameterException. addUserListener with no signed-in user never invokes the callback. removeUserListener removes the registration stored under its key. A successful push-token delete calls clearSession and then onComplete. updateKid reports a 409 through onFailed.